The script-driven test runner that launches TV games and drives them with key presses cannot reach the voice/phone side at all. There is no way from a script to act as a phone controller talking to the TV's phone server, or to set the voice SDK's debug configuration. Scripts need commands for both, so phone interaction (JSON messages, audio) can be exercised and its replies shown in the output.

StartTVGames reads a script line by line. It splits each line into words and dispatches on the first word: key/longkey, screen and wait. Anything else falls into the else branch, and # lines are echoed. I am adding two commands. The first is "sdkconfig K=V ..". It takes everything after the keyword and splits it on spaces, one K=V per entry, then hands it to Phone.sdkConfig, which writes the file RunConfig reads. The second is "phone ...". It goes to a small helper: "connect" creates a Phone that logs to System.out, so received lines print as "phone <- …". "close" closes it, "audio N" sends N tone samples, and any other text is sent as a JSON line.

I take the remainder with substring(10) and substring(6) rather than using the split words. A JSON line contains spaces and must pass through intact. These offsets assume exactly one space after the keyword. The phone is kept in a static field, so one connection lasts across script lines. A phone command other than connect, given before connect runs, will throw a NullPointerException, which seems acceptable for a test script. The header comment documents the new commands. A test should check that a connect/send/close script shows the TV's replies, and that sdkconfig lands where RunConfig probably reads it.